The animation and layout code is full of casts that do nothing, such as casting a CfyAnimation to CfyAnimation or an int to int. They clutter the code and cause redundant-cast warnings. They should go, with behaviour left exactly the same, so the code is easier to read and the warnings stop.

In CfyCustomAnimation there are two near-identical blocks. Each walks the running animations and marks as over any whose widget has the same ID, or that has the same class and the same widget. Each block writes `((CfyAnimation) one).mState` and reads `((CfyAnimation) one).widget`. The surrounding code already reads `one.widget` and `one.mState` with no cast, so `one` is probably declared as CfyAnimation, as it is in CfyTweeneAnimations. If so, the cast changes nothing. I drop it and write `one.mState` and `one.widget` directly, and I keep the `(IWidget)` casts because those do narrow the type.

The same cleanup applies to CfyTweeneAnimations. It also applies to GooLayout's `(int) st.w`/`st.h` and to Helper's `(int)s.getInt(o)` and `(float)s.getFloat(o)`, since those getters already return int and float. For GooLayout I still need to confirm that `st.w` and `st.h` are ints, because if they are floats the cast matters. The result must compile to identical behaviour, and existing animation-cancel tests should pass unchanged.